The gun model code has naming that no longer matches what it does. In the Glock model, the hand poses used for the melee animation are still named as reloading poses. A local boolean in the aim code is spelled "Duel" instead of "Dual" and only holds the result of a single call. The animation keyframe class names its pose field "target3f", which suggests a vector, although it holds a full perspective. These names mislead anyone tuning animations. The goal is a pure naming cleanup with identical behaviour.

In the Glock model, MELEE_FP_HAND_ANIMATION uses two hand perspectives at ticks 0, 5 and 10. They are called RIGHT_HAND_RELOADING_FP and RIGHT_HAND_RELOADING_FP_2, but they only serve the melee animation. Their doc comment already describes melee ticks, so I will rename them to RIGHT_HAND_MELEE_FP and RIGHT_HAND_MELEE_FP_2. Their rotation, translation and scale values stay exactly as they are. They are private, so only the three keyframes inside this class refer to them.

In the aim method, the result of mainHandNotDualWield(type) goes into a misspelled local named mainHandNotDuelWield, and that local is read once. Fixing the spelling alone would still leave an extra line, so I will call the method directly in the if. The Deagle, UZI, SixShooter, P90 and Enforcer models use the same local pattern, so I will inline it there too. In Enforcer the call currently goes through super. An unqualified call is probably the same method, but I need to check that Enforcer does not override it.

Animation.target3f will become target. It is a public field, so every reader has to be updated. That includes getPerspectiveInBetween and, probably, whatever code plays these keyframe lists, and I still need to search for those. The local next3f becomes next. I am also fixing the Enforcer addSpecialModels comment, which gives the wrong reason for registering only the cylinder.

None of this should change behaviour. A test should show that interpolation still gives the same perspective before the first keyframe, on keyframes that share a tick, and when extrapolating past the next keyframe. It should also show that the Glock melee hand poses are the same at ticks 0, 5 and 10.